The card deletion screen no longer builds against the shared pieces it depends on. The base fragment now exposes its custom style as an overridable property instead of a getter/setter pair. The card-details view model's initial value and the preference helper's customer id are now read and written as properties. The generated binding for this layout has to be given its view model through its setter. The fragment should compile again against these APIs and behave exactly as before. Styling, clearing state on destroy, and building the update request must stay unchanged.

Today DeleteCardFragment overrides getCustomStyleId and setCustomStyleId. Both are backed by a private customStyleId field that defaults to R.style.MaterialTheme. The fragment also calls requestCardDetailsViewModel.setInitialValue(null) in onDestroy, assigns binding.viewModel directly, and passes preferenceHelper.getCustomerId() into UserDetails. The base fragment now declares customStyleId as an overridable var, so the old overrides have nothing to override. The backing field would also clash with the property name. I rename the field to styleId, keep its MaterialTheme default, and override customStyleId with a getter and setter that read and write it. I could drop the field and use the property's own backing field. A separate field keeps the override plain, though, and makes it obvious the default value is kept.

The other edits follow the same pattern. The view model's initial value becomes a property assignment set to null. The customer id is read through preferenceHelper.customerId. For the binding, I call setViewModel(requestCardDetailsViewModel) explicitly instead of assigning a property. RequestCardDetailsFragment makes the same switch, so the generated binding probably does not expose viewModel as an assignable Kotlin property now. None of this should change behaviour. onDestroy still clears the view model and resets its initial value. The user details still carry the access token, customer id, user id and email in that order, and are still fetched inside the suspend function.

Other fragments extending BaseFragment or ThemedFragment probably need the same property-style overrides; ChildMenuFragmentV2's visibleViewArgument is one such case. Anything else that calls getCustomStyleId or setCustomStyleId still needs a look. For tests, I would check three things. The fragment's default customStyleId is R.style.MaterialTheme and an assigned value reads back. Destroying the fragment leaves the view model's initialValue null. The update request is built with the customer id taken from the preference helper.